The QR code screen uses bare numbers in two places: the flags for the pin-shortcut result PendingIntent and the request code for picking an image from the album. Reviewers can't tell at a glance what these mean. Readable named values are wanted, with no change in behaviour.

Right now the pin-shortcut code passes 201326592 as the PendingIntent flags to getBroadcast. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Nobody can check that without doing the arithmetic, and the immutable bit matters on newer Android releases. I'll write it as the OR of the two PendingIntent constants. The value stays exactly the same, so shortcut pinning behaves as before.

In openAlbum, startActivityForResult is called with 100. A comment explains that 100 is REQUEST_CODE_SCAN_GALLERY. I'll pass that constant directly and keep only the part of the comment about the black background. I still need to confirm that REQUEST_CODE_SCAN_GALLERY is defined in this class as 100, and that onActivityResult matches on the same constant, so gallery results are still routed correctly. A test, or a quick manual check, should pin down two things: pinning a shortcut still works, and picking an image from the album still triggers the gallery scan path.